The tests depend on the real time of day. The markets count as open only from 00:01 to 23:59 by the phone's clock. Three test classes each repeat their own noon setup, and the dashboard test works around the problem by sleeping through the last minute. Every test should run at a fixed, known time of day, with the setup done in one place.

Today MarketBetTest, JackpotTest and StarlineTest each have a @Before noon() and an @After restoreZone(). noon() computes the current UTC minute of the day and sets the default TimeZone to an offset that makes local time noon. restoreZone() then puts the saved zone back. DashboardTest has no such setup. Instead, it busy-waits with Thread.sleep(1000) while Calendar reports 23:59, because the markets close then. That is slow, only covers the 23:59 case, and leaves any other test that touches market hours exposed to the clock. Every subclass of AppTest signs in and may open market screens, so the shift belongs in AppTest itself, where it applies to every test.

I move the zone field, noon() and restoreZone() into AppTest and delete the copies from the three subclasses. I also drop the sleep loop and its Calendar import from DashboardTest. Subclasses must not redeclare methods named noon or restoreZone, or they would override the base versions. The offset formula gives at most ±12 hours, and ZoneOffset accepts up to ±18 hours, so it always fits. A test should pin down that DashboardTest plays an open market no matter what the wall-clock time is.